AppNameController applies app-name overlay APKs from a fixed location, /data/oppo/common. Because that path is hard-coded, nobody can test the controller without a real device directory. Its language lookup and configuration push go through helper calls whose names say nothing about what they do. Its references to the application instance and file utilities also differ from how the rest of the project reaches them. The controller should let a test redirect the shared data directory to a temporary location and read clearly. Sync, apply and configuration-update behaviour should stay the same.

The controller does three main things. applyOverlays lists the APKs in the appNameChange directory. It enables each one that declares an overlay target for the current language and records that target in pendingUpdates as false. onOverlayChanged marks a recorded package once its broadcast arrives. If any watched target has changed, it reads the configuration, increments a theme change count, and pushes the configuration back. syncSauResources and the background task copy .apk files from the sau_res resource directory into appNameChange. The sync path copies only when the target holds fewer files than the source.

Every one of these paths builds its location from the literal "/data/oppo/common", which is why no test can drive this class. The language and configuration steps call com.heytap.a.c.a_2.a(), com.heytap.a.a.a_2.a() and two overloads of com.heytap.a.b.a.a_2.a. Those names are unclear, and they hide the intent of the single most important step, bumping the theme change count. RecoverySettingsService and LanguageUtils are moving to readable helpers for the same operations: ConfigurationHelper.getConfiguration and updateConfiguration, ThemeFlagHelper, and LocaleHelper.getCurrentLanguage. I'll use the same ones here so all three agree. In this file that means getThemeChangeCount and setThemeChangeCount, in the same read, increment and write order.

For the path, I'll add a mutable commonDir on the object, defaulting to "/data/oppo/common" and marked @JvmField so a Java test can assign it directly. Every path becomes a template off that field, including the root-existence check in checkAndInitDir. I considered passing the directory as a parameter or injecting a file provider. Both would ripple through applyOverlays, the receivers, the sync path and the AsyncTask, which captures only a weak context. A single overridable field keeps every call site identical and the production default unchanged. I need to replace all occurrences, including the sau_res source and the copy destinations. A missed literal would let a test silently touch the real device directory.

Next are the references. The receiver registration, the unregistration and the applyOverlays call inside the sync path currently go through MyApplication.userUnlockedReceiver. I'll switch them to MyApplication.Companion.getInstance(), and copyFile will go through ColorFileUtils.Companion, which is how the other Kotlin and Java code reaches them. Two nullability points need to be explicit. info.overlayTarget is already checked for null just above, but it is a Java field, so the compiler will not smart-cast it. A !! at the map key states what the enclosing if already guarantees. intent.data is nullable, and onOverlayChanged assumes a "package:" URI, so I'll assert it rather than reshape the method's filtering.

Behaviour otherwise stays as the comments describe. A target is recorded as pending even when enabling throws or the file is missing. Non-overlay files are skipped. The round ends whether or not a configuration is pushed. The fewer-files comparison still decides whether sync copies. None of that logic should change.

A test should set commonDir to a temporary directory and place APKs under sau_res/res/sys_uxdesign_appname/resource. It should check that only .apk files are copied into appNameChange, and only when that directory has fewer files than the source. It should also check that checkAndInitDir refuses to create appNameChange when the root is absent. Sending an overlay-changed broadcast for a recorded target should raise the theme change count by exactly one and push the configuration once. A broadcast for an unrecorded package should push nothing. The test must restore commonDir afterwards, since the object is shared across tests.